The agent tree request encodes the password with its own inline call, while the rest of the app probably encodes URL parameters through a shared helper. The password should be encoded the same way every other request encodes its parameters, so that the value the server receives stays consistent and the encoding logic lives in one place.

In the method that builds the api_alist.php URL, the password `word` is currently encoded with `URLEncoder.encode(word, "UTF-8")` inside a try block. The result is appended as `pw` next to the login, which is `user.substring(1)`, and the timezone from `MapUtil.getzone`. I'm routing this through `NetUtil.toURLEncoded(word)`, which I believe other requests already use. That way any special handling the helper does, such as its charset choice or how it treats null or empty input, applies here as well. The direct `URLEncoder` import is then no longer used and can go.

The surrounding try block and the comment saying the password is not logged stay as they are. I still need to confirm what `toURLEncoded` returns for null or failure, and whether it throws, because the existing catch expects an exception. A test should check that passwords containing `&`, `+`, spaces or non-ASCII characters come out exactly as the other endpoints encode them.